The loading placeholder for library pages (PlaceholderContent kind 3, a row of placeholder cells) reaches the shared LazyRow in PlayerCommands under the name commandMenu, and no entry by that name exists. The loading row should render like the other rows that use this LazyRow.

PlayerCommands already exposes the one LazyRow implementation under several names, each a thin wrapper. For example, playerMenu is the name the stats page's albums row uses, and each wrapper forwards its arguments to render. PlaceholderContent kind 3 expects another alias, commandMenu, whose modifier parameter is typed q1.r rather than androidx.compose.ui.Modifier. That difference is why I can't point the caller at playerMenu. I add a static commandMenu with that signature that passes modifier, state, padding, layout flags, fling behaviour, the content lambda and the composer, changed and defaults masks to render unchanged. I'd rather do that than write a separate row, so every row keeps one behaviour. I still need to check that render accepts a q1.r modifier.

The row's content comes from PlaceholderFunction. It emits placeholder cells through the f0.k_2 scope, and the count of four is only a guess. The header and title slots of the other kinds are new alongside it. A test should confirm that kind 3 composes a row containing those cells, and that the changed and defaults masks reach render unaltered.